The step count on the health tab is unreliable in everyday use. When the system restarts the step service, today's total does not carry on from where it was. After a phone reboot the hardware step counter starts again from zero, and the steps taken since then are not counted at all. A service left running past midnight keeps adding to yesterday's total instead of starting the new day at zero. On phones with only an accelerometer, the first strides of a walk are never counted. Users should see a correct, continuous total for today in every one of these cases.

In onSensorChanged, the TYPE_STEP_COUNTER branch counts only forward movement. A reading at or below lastStepCount adds nothing and leaves the baseline where it is. After a reboot the counter restarts near zero, so every reading sits below the old baseline and is ignored until it climbs past it. updateSteps saves today_steps, but it does not save totalSteps or lastStepCount. If the service restores those values at creation, and I need to check that it does, a restart probably comes back with stale or default values. That is why a restarted service does not continue from today's count. Nothing in onSensorChanged looks at the date either, so a service that runs past midnight never resets.

I want to fix each cause where it happens rather than rebuild the counting. updateSteps will also persist total_steps and last_step_count, so whatever the service restores is current. In the counter branch, a reading below lastStepCount means the counter restarted, so I set the baseline to zero and count the whole reading as new steps. Another way would be to listen for boot events, but the lower reading already tells me a restart happened, and it needs no extra wiring. For the day change, I check at the top of onSensorChanged, after null events are dropped: if the stored last_update_date is not today, I write today's date and set totalSteps to zero. That runs before any branch, so every sensor path gets the reset.

The accelerometer path has two problems at the start of a walk. lastStepTime only moves when a step is counted. The first peak after a pause has an interval longer than maxStepIntervalMs, so it is rejected and sets no rhythm, and every later peak is measured from that same old time. When such a peak is rejected, I will set lastStepTime to the current time so the next stride can count. Also, the long-inactivity reset fires whenever timeSinceLastStep is over 5000 and the user is not walking. At startup that is probably true on every sample, so it keeps clearing peakDetected before a first peak can register. I will run that reset only when stepIntervals is not empty, so it clears a real walking session and not the empty starting state.

The tests should check stored today_steps for each case. Three detector steps, a service restart, then one more step should give 4. Counter readings of 1000 and 1250, then a restart and a reading of 30, should give 280. Three steps, then last_update_date set to yesterday, then one more step should give 1. Four accelerometer strides about 600 ms apart should give 3, because the first stride only sets the rhythm.